When emdef writes a lot of output, the run can hang until the timeout fires, even though the command itself would finish quickly. The runner should collect everything emdef prints, stdout and stderr together, while the process is still running. It should then return the complete output with the exit status, so that long outputs neither stall nor get cut off.

Right now the runner starts the process with stderr merged into stdout and waits on it through ProcessWithTimeout using RunEnvironment.emdefTimeoutMili. Only afterwards does it pass p.getInputStream() into RunResult. Nobody reads the pipe while we wait. Once emdef fills the OS pipe buffer it blocks on write, so it never exits and the wait runs out the timeout. The fix is to drain the stream at the same time. I start a daemon thread that copies the process input stream into a ByteArrayOutputStream. I make it a daemon so a stuck read cannot keep the JVM alive. After the wait, I build the RunResult from a ByteArrayInputStream over the collected bytes. I could have the caller read the stream earlier, but RunResult takes a stream after the status is known. Buffering keeps that contract the same for callers.

Edge case: if the process is still alive after the timeout, I don't join the reader, because it could block forever. In that case the result may hold only partial output, which is fine for a timeout. If the process has exited, I join so the buffer is complete. If the join is interrupted, I restore the interrupt flag. Read failures are logged at debug level and otherwise ignored. A test should check that output larger than the pipe buffer comes back in full and that the call returns promptly.